The place screen reads every model property (account names and id, place title, rating, photos, geo point, review photos, category title) through `realmGet$…` accessor methods. These names are unclear and awkward to read. They also make this screen inconsistent with how the model classes are meant to be used by hand. I want the screen to read the model data directly by property, the same way across the app, so the code is easier to follow and maintain. Nothing the user sees on the place screen should change.

Right now `PlaceActivity` reaches every piece of model data through `realmGet$` calls. These include `loginPresenter.getAccount().realmGet$first_name()` and `realmGet$last_name()` for the review dialogs. They include `realmGet$title()`, `realmGet$rating()`, `realmGet$placePhotos()`, `realmGet$geoPoint()` and the other place getters in `showPlace`. They also cover `realmGet$photos()` on each `PlaceReview` when filtering reviews for the pager, `category.realmGet$title()`, and the `realmGet$lat()`/`realmGet$lon()` pair used to build the maps route. The naming is unclear and makes the screen hard to read. The same pattern appears in `PlaceCardAdapter`, `PlacePhotoActivity` and the user presenter, so this is a project-wide cleanup, not something local to one screen.

What I want is plain property access: `place.title`, `place.placePhotos`, `placeReview.photos`, `geoPoint.lat`, `account.id` and so on. The models probably already declare these as accessible fields, but I still need to check each class (`Place`, `PlaceReview`, `Account`, `Category`, the geo point and photo types) for visibility. I also need to confirm that reads on managed Realm objects still go through Realm when written as field access. If the Realm setup in this project does not rewrite field reads on managed objects, direct access would return default values. Adding ordinary getters is an alternative the code itself suggests. However, the other call sites in the app are moving to field access as well, so I am staying consistent with them rather than introducing a second style.

The conversion has to be purely mechanical, with every condition kept exactly as it is:
- In `showReviews`, the review photo filter keeps its null check on `photos` and its `size() > 0` test.
- The placeholder branch still checks `placePhotos == null || size() == 0`.
- `showPlace` still tests `placePhotos.size() > 0 && placePhotos.first() != null` before showing the pager.
- The counter text still starts at "1/" followed by the photo count.
- The address is still set only when `geoPoint` is non-null.
- `business_hours` still goes through `TextUtils.isEmpty`, which hides the row when the value is empty.
- The price switch still keys on `price_category` with cases 1 to 3.
- The category lookup still queries Realm by `category_id` and falls back to "???".

I am not changing any null-handling here, only how the values are read.

A few spots need care because the expressions chain. The route intent reads `getPlace().geoPoint.lat` and `.lon`. The reviews adapter receives `getAccount().id`, or -1L when there is no account. The dialogs concatenate first and last name with a space. Each of these should produce the same strings and values as before.

Beyond this screen, the same rewrite goes into:
- `PlaceCardAdapter`: title, address, rating, last photo's `small` URL, review count, price and category.
- `PlacePhotoActivity`: place photos, review photos, text and the date substrings.
- The user presenter: id comparison, names, photo's `medium`, and `access_token`.

Other files that still use the old accessors need to be found and converted the same way, so the style does not end up mixed.

Tests should pin down that the place screen renders identically. That means the same toolbar title, the same rating text and icon, and the same review count wording. It also means the "1/N" photo counter, the placeholder when neither place nor reviews have photos, the category label (including the "???" fallback) and a hidden hours row for empty hours. The maps URI should carry the place's latitude and longitude, and the dialogs should receive the full user name and the place title. Running these against managed Realm objects matters most, because that is where direct property reads could silently differ.